Many classes in the unnamed package implement or accept a local three-argument callback interface, TriFunction, instead of Kotlin's standard three-argument function type. These lambdas and middlewares need to be usable wherever Kotlin expects that standard type, so the local type should be dropped in favour of it.

ScreenContentLambda3 implements TriFunction. Its constructor takes a goToWallpaperSettings callback typed as TriFunction, and invoke casts the callback value to TriFunction before passing it on along with the wallpaper and the other fields. The same local interface appears across the package: ActionRowContent, HomeFragmentLambda, SessionPrioritizationMiddleware, ListenPerformanceMiddleware, the compose lambdas, ChannelFlows.createChannelFlow, ResultListener, MenuDefaults.MenuItem, and the cast in CustomWallpaperLambda. Because TriFunction is a separate interface, these objects are probably not accepted by Kotlin callers that expect the standard three-argument function type.

I considered keeping TriFunction and making it extend the standard interface. But then every signature and cast would still name the local type and it would stay a second name for the same thing. Instead I import kotlin.jvm.functions.Function3 and use it in place of TriFunction in the implements clause, the constructor parameter, and the cast. The invoke logic and the branch chosen by kind stay as they are. Every other use of TriFunction in the project still needs a look. Tests should pin down that an instance is a Function3 and that the callback passed on in invoke is still the same object that was given in.